Blank-text checks in SwitchTask call ys3.g0, a helper whose name says nothing. A reader has to trust comments to learn that it tests for blank text. The same code should call the standard Kotlin string function by its own name, so the intent is clear and behaves the same as the matching call sites elsewhere in the app.

SwitchTask runs a blank check in two places. In the playlist branch, ys3.g0 on collection.subtitle decides whether the author is replaced by the cleaned uploader name of the fetched playlist. In the default branch, ys3.g0 on styleB's value decides whether the state text goes to audioSinkDefault.b. The comments already describe g0 as a blank test. I am replacing both calls with StringsKt.isBlank, adding the kotlin.text.StringsKt import, and rewording the comments to name the real function. The same renaming is going through the other screens and repositories, which also move trim, split and contains onto StringsKt.

The control flow stays the same: the negation in the default branch and the direct use in the subtitle branch both keep their shape. The risk is that g0 might not be exactly isBlank, for example in how it treats null or whitespace-only input, and that still needs a look. The subtitle is cast to String and could be null, so it is worth checking that isBlank is never handed null there. A test should pin down two cases. A whitespace-only subtitle gets replaced by the uploader name, while a non-blank one is kept. Blank state text never reaches the sink.